Several calls in the app pass bare integer literals where Android expects named constants. Toast durations are given as 0, SharedPreferences modes as 0, and dialog backgrounds use a raw 0 color. This hides intent and invites mistakes. These should read as the platform's named values, with behaviour unchanged.

In this fragment, the date-range check calls AppUtils.showToast with a literal 0 for the duration when fromDate is greater than toDate. That value is Toast.LENGTH_SHORT, but a reader has to know that. The same pattern appears across the codebase: toast durations of 0, getSharedPreferences("CONTINUOUSCARE", 0) where Context.MODE_PRIVATE is meant, and new ColorDrawable(0) for a transparent dialog window. Swapping in the named constant keeps the value identical and makes each call say what it means. I prefer this to adding a separate overload or a helper with an implied default, because the direct swap touches nothing else in how AppUtils.showToast behaves.

Here that means importing android.widget.Toast and using Toast.LENGTH_SHORT. The equal-date case still triggers the fetch, since the comparison stays strictly greater-than. Other files need the matching Toast, Context or Color imports. Nothing changes at runtime, so a check only needs to confirm the code compiles and the toast still shows briefly.